The taxi requests list handles failures badly. When the server returns a page of taxi requests that cannot be fully parsed, the screen either shows an incomplete, partly built page or, on refresh, replaces the current rows with it. When parsing fails, the user sees the connection error toast, but the list's loading state is not told about the failure, so refresh and load-more can stay stuck. Each refresh and each page load also starts a fresh network queue. A bad response should count as a failed request, and network calls should share the app's queue.

Today both requestRefresh and requestMore build their own queue with Volley.newRequestQueue(getContext()) on every call. Each one posts limit and skip, then reads the "taxi_requests" array from the response and passes it to fillList. If the top-level parse throws a JSONException, the catch block prints the trace and shows the error_conexion toast, and that is all it does. fillList has its own catch around the per-item parsing. It prints the trace and then falls through to return tr, so a half-parsed list reaches the caller as if it were valid.

That fall-through is the root of the display problem. requestRefresh clears mItemList only after a successful parse, on purpose, so a failed refresh leaves the old rows on screen. But fillList never reports failure, so that guard never triggers. A malformed item quietly shrinks the page, and refresh swaps good rows for the truncated set. requestMore appends the partial page the same way. I want fillList to return null when it hits a JSONException. Both callers then check for null and throw a JSONException, which sends them into the existing catch path instead of the clear/addAll code. I prefer a null sentinel to changing fillList's signature to throw, because it keeps the method's contract local and the callers' try blocks already have the catch I need.

In that catch path I also need to call super.requestFailure() before the toast. That way the base class learns the request failed, which probably resets its loading or refreshing indicator. Otherwise a parse error probably leaves the spinner running or blocks the next load-more. The call belongs in both requestRefresh and requestMore, because they share the same structure.

For the queue, HelperUtil.getRequestQueue(getContext()) already gives an app-wide queue, so I switch both methods to it and drop the Volley import. Creating a queue per call spins up new dispatcher threads and cache each time, which is wasteful on a list that refreshes and pages often. I still need to check that the shared queue is built from the application context, so the fragment's context does not leak.

A test should feed a response whose taxi_requests array contains one malformed entry. On refresh, it should check that the existing rows stay unchanged, that requestFailure is invoked, and that the toast appears. On load-more, it should check that nothing is appended. A well-formed response should still clear and fill on refresh and append on load-more. Because skip is advanced before fillList runs, I also need to check how skip behaves after a failed page before I rely on the next load-more being correct.